The entry tests cover signing up and reaching the home screen, but nothing checks the login screen. A regression there would go unnoticed. I want coverage for logging in with a registered phone and password: the user should reach home, the right account should be loaded, and a token should be stored. I also want the common failures covered, each showing the right toast. These are a malformed phone number, an unregistered number and a wrong password. A correct login for an account with no school should prompt for school info before going anywhere.

The test class already has helpers for the sign-up flow: newPhone, signUp, type, toast, startedHome, popup and popText. The login path through V3LoginActivity has no tests. I can reuse those helpers to get a real account. I create it with signUp, clear the session with setToken(""), then drive the login screen through its view ids: phone, password and the login button. That exercises the real request rather than a stub, so the test checks that the server-returned user's uid matches the one from sign-up and that a non-empty token is stored.

I need one small helper to tap the login button. A static click that finds the view by id and calls performClick is enough. It mirrors how type is used and stays in this class because nothing else needs it yet. For the happy path I wait until the activity is finishing before checking startedHome. The login is probably asynchronous, so asserting right after the click would be flaky.

The error test walks one activity through escalating inputs. A seven-digit number should give "手机号错误". A fresh unregistered number gives "该手机号未注册". The registered number with a wrong password gives "密码错误". Then comes the edge case: signUp with the flag set and -1 presumably leaves the account without a school. So the correct password should open the school popup titled "完善学校信息", and no next activity should have started. That pins down that the prompt blocks navigation home.